When the download page is opened from the current page, that page's address is pasted into the query string unescaped. Any address with its own query parameters or special characters gets cut off or misread. The one-time help dialog also behaves oddly: its "don't show again" state is set on the first showing instead of after it has really been seen before. Both should work as intended.

Today the handler saves `activity.browser.getUrl()` into `pendingUrl`, then builds the download address by appending `pendingUrl` raw after `?url=`. If the page's address has its own `?`, `&`, `#` or spaces, the download page reads only part of it, or reads stray parameters. Encoding the value with `Uri.encode` before appending is the simple fix. `android.net.Uri` is available and needs an import. `pendingUrl` itself stays unencoded, so anything else that reads it still gets the real address. Whatever reads `url` on the download side probably decodes it already, but that is worth a look.

The dialog logic sets `showDailog` when `showDailog1` is false, which is on the very first showing. That contradicts the intent that the dialog be suppressed only after an earlier showing is confirmed. Flipping the check to `if (dialogShownBefore)` makes the first showing set only `showDailog1`, and the second showing then sets `showDailog`. Tests should check that an address containing `&` and `#` survives the round trip intact, and that the dialog appears exactly twice before it is suppressed.